The back-key handling in MyBuyActivity's onKeyDown is hard to read. Its parameters are named `i` and `keyEvent`, and it switches on the bare number 4, which a comment has to explain is the back key. Readers should see at once which key is handled, and the behavior must stay exactly as it is.

Today onKeyDown switches on the raw integer 4. A comment says this is KeyEvent.KEYCODE_BACK and that the key is always consumed so that handleBackPress decides whether to exit. Every other key falls through to super.onKeyDown. The logic is fine. The problem is that the meaning lives only in a comment, and the names `i` and `keyEvent` say nothing. Other screens are getting the same treatment: LoginActivity is dropping bare message numbers like 2014006 in favour of named constants.

I'll switch on KeyEvent.KEYCODE_BACK directly and rename the parameters to keyCode and event, passing them through to super unchanged. That lets the comment shrink to the one thing the code can't say: back is always consumed. I'm not moving to onBackPressed, because that would be a behavior change and this is meant to be a pure cleanup.

A quick check should confirm two things. Pressing back still calls handleBackPress and returns true. Any other key still reaches the superclass.